In the evaluation-creation screen, going back to the teacher home screen (after the save flow and from the confirmation dialog) does not clear the activities above it. That leaves stale screens on the back stack, so Back can return to screens the user already left.

In CreatEvaluationActivity, both places that return to Homprof2Activity call startActivity(intent) first and only then call intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), followed by finish(). The intent's flags are read when it is passed to startActivity, so this launch runs with whatever flags the shared intent already had. CLEAR_TOP is applied only to later launches that reuse the intent, which is backwards. The fix is to set the flag before startActivity in both spots. I am keeping setFlags rather than addFlags because the other screens changing alongside this one (TakeTestActivity, ManagetestActivity and others) make the same reordering and keep setFlags.

The intent is a shared field, so setFlags replaces any flags left on it earlier. That stays the same as today for later launches. The difference is that the home launch now clears intermediate activities as intended. _Custom_Loading(true), the "Chargement..." message and finish() keep their current order relative to the launch. A test should confirm that after each path, pressing Back from Homprof2Activity does not return to CreatEvaluationActivity or to screens opened in between.